The hot-brands grid view validates its inputs and trims its brand list through helpers with unclear names, such as a `Checks` class in a `util` package and a `t_2.y2` call. Nobody reading the code can tell what those helpers do or whether they match the Kotlin standard library. The wider codebase is moving to the standard Kotlin runtime entry points. This view should use them too, with no visible change: the same null checks, the same "binding" error, and the same 8/4/all trimming of brands. That keeps the view readable and consistent with its neighbours.

Today `HotWatchBrandView` does three kinds of work through local helpers. Every constructor and `bindData` runs a not-null parameter check through `Checks.checkNotNullParameter`. The unset-binding path calls `Checks.throwUninitializedPropertyAccessException("binding")`. The list trim calls `t_2.y2(list, 8)` or `t_2.y2(list, 4)`. From the call sites, `y2` behaves like "take the first n elements": the comment says that with four spans, 10 brands show 8, 5 show 4, and 3 show all 3. The name `t_2.y2` itself tells the reader nothing, and `Checks` shadows something the Kotlin runtime already provides. So the code is harder to trust than it should be.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.take`. Those are the names the other collectors and views in this migration are moving to. Keeping `Checks` and only renaming `y2` would leave two parallel helper sets in the codebase. Replacing the `take` calls with a hand-written `subList` would change the return type and aliasing, because `subList` is a view and `take` returns a fresh list. That matters because `shownList` is handed to both `SimpleRvAdapter` and `HotWatchBrandBinder`. The imports change to match, and the `util.Checks` and `t_2` imports go away.

For edge cases, `take` with a count larger than the list just returns the whole list. So a non-four `spanCount` can't crash. For example, with `spanCount` of 2 and 4 brands, the `>= 2` branch asks for 8 and gets 4. The counts are fixed positives, so the negative-count failure can't happen. The null `hotBrands` handling above the trim is untouched. The `throw null` after the binding exception stays as the unreachable tail.

Other files in this migration still carry leftovers, such as `kotlin.collections.t_2.d2` in the sort-highlight code and `n_2` and `s_2` imports elsewhere. Those probably need the same treatment later, and I should check that nothing else still imports `util.Checks` before that class can be dropped. A test should bind `MallHomePageData` with 10, 5 and 3 brands at four spans and assert that the adapter receives 8, 4 and 3 items. It should also assert that a null `data` fails naming "data", and that `bindData` before inflation throws `UninitializedPropertyAccessException` mentioning "binding".